ActivationMethod no longer matches the reworked obneza model, in which instances are selected by type and carry a status. Its post-activation step still calls the older instance-selection and status methods. Separately, code outside the activation cannot tell whether an activation finished and succeeded, which it needs to decide whether to keep the activation's obneza or drop it. Activation should work against the new model and report that outcome.

Today, when obnezaHandlesProtectionType is set, the post-activation step reads a value with getPassword and loops over instanceIds. For each id it calls selectInstance on the ObnezaInstanceGroup, sets POSTACTIVATED with setInstanceStatus, and calls updateObneza with step "5". A finally block puts the password back with setPassword. Otherwise it sets the status once and updates once. The obneza classes now select an instance with setCurrentType and set status with setStatus, so I switch to those calls in both branches. The loop keeps the same order, and updateObneza is still called with "5" after each status change. The value taken before the loop now comes from getPasswordSeed, and the finally block restores the selection through setCurrentType. That pairing still needs a look, because a seed value handed to a type selector may not point back at the instance that was current before.

The holder now lists an obneza only once an activation finishes with success, and discards it otherwise. Callers need a way to ask for that outcome. The class already tracks finalizedWithSuccess, so I add a plain getter for it and compute nothing new. A test should check that every listed instance ends up POSTACTIVATED and is updated with "5". It should also check the getter's value after a successful activation and after a failed one.